The fields on the section-list row model have misleading names. For example, the section id is stored in `ordinal`, the Chinese title in `subtitle`, the cover image path in `title`, the page count in `level`, and the video flag in `locked`. Code that reads or fills these rows is easy to get wrong. Rename them so each name says what the field holds.

In SectionMain, each LessonState row is built from a section, and most fields hold something their names do not suggest. `ordinal` gets section.Id, `subtitle` and `cover` get the Chinese and English titles, `title` gets the cover .jpg path, and `level` gets PageCount. `finished` and `locked` get hasAudio and hasVideo. The class comment exists mainly to explain this mismatch. SectionAdapter then has to read `locked` to decide on the video icon and `level > 0` to decide on the magazine icon, which is confusing to anyone reading it.

Rather than keep the comment as a translation table, I'll rename the fields to id, titleTw, titleEn, coverPath, pageCount, hasAudio and hasVideo, and rename getOrdinal to getId. Every reader has to follow. The adapter's binding, its icon checks, the magId-plus-id key for itemsByKey and callbacksByKey, and the updateStatus comment all change, along with any getOrdinal callers. The Lesson fields (author, summary, tag, url) have the same problem, so I'll fix them in Interactive as well. This is behaviour-neutral. A check should confirm that rows still show the same titles, cover, icons and download-progress lookup as before.